The teardown coroutine for a chunked object releases the native builder handle and the mesh buffers through static helpers on ChunkedObject. It should release them the same way the object does itself, so one cleanup path frees the native builder and drains the pending meshes.

Today `disposeAllBuffers` is private. Under `meshLock` it drains `meshQueue` into a pending list and disposes the buffers. `nativeDisposeBuilder` is a private external. So the suspend state machine's teardown cannot call either one. It goes through `ChunkedObject.releaseHandle` and `ChunkedObject.releaseBuffers` instead. Those probably duplicate or only wrap this logic, and I still need to check them. I want the teardown to call the instance methods directly, so the lock-protected drain in `disposeAllBuffers` is the one that runs.

I could add new public wrappers. Dropping `private` on both members is smaller, and it keeps a single implementation. The teardown already holds `handleLock`'s write lock, checks that the handle is nonzero, and zeroes `nativeHandle` afterward. That keeps a double native dispose guarded. The static helpers may then be unused, which needs a look. A test should run teardown once and check that the builder is disposed exactly once, buffers are freed, and the queue is empty.